FundingInputView should be constructible without its amount attributes, such as from code or with an empty attribute set. A missing or unreadable minimum, maximum or starting amount should fall back to zero instead of breaking construction. Screens and tests build this input directly.

At construction, FundingInputView takes the styled minAmount, maxAmount and startAmount values and runs each through toCurrencyDecimal(0). It sets the bounds first, then the amount, then suggestedAmount, and the comment about ordering stays valid. When the attributes are absent the raw values are probably null or empty. I suspect toCurrencyDecimal does not reliably give the default in that case. I don't want to change toCurrencyDecimal itself, because other callers probably rely on how it behaves now. So I'll add a parseCurrencyOrDefault helper in the utilities that returns the default for missing or unparseable input, and call it from all four places.

The same utilities work renames formatCurrency's showCurrencySymbol parameter to showSymbol. Callers such as WithdrawBalanceView need updating, and the rest of the callers still need a look. Tests should use Robolectric in en-rUS and build the view from an empty attribute set. They should check that amounts between 10 and 500 are valid, with both ends included. Typing "500" should give 5.00, mark the minimum label as active and report lessThanMin. Contradictory bounds should reject every amount, make the field unfocusable and report maxLessThanMin.